Search results are not highlighted reliably. A match that follows directly after another match, with no character between them, is not highlighted. Matches in a row can also be missed because the highlight scan does not always start from the beginning of each row's text. Repeated searches, and leaving the search screen, leave database cursors open. Every occurrence should be highlighted, and no cursor should be left open.

In SearchActivity, each new search of more than two characters assigns a fresh result of mDatabaseHelper.search2 to mcursor, and the old cursor is never closed. Nothing closes the last cursor when the activity goes away. I'll close the previous cursor before I replace it, and close mcursor in a new onDestroy. Other screens are getting the same cursor cleanup. In the row text builder, the highlight loop creates tmpStartIndexes for each row but does not reset stopIndex. A row's scan probably starts wherever the previous row stopped. Each indexOf also starts at stopIndex + 1. Judging by the comment, stopIndex marks the end of the previous match, so that extra one skips the character right after a match, and an adjacent repeat of the term is lost.

My fix is to set stopIndex to -1 at the top of each row and search from stopIndex itself. A start of -1 is treated as 0 by indexOf, so a match at position 0 is found. I could instead start at stopIndex + 1 with stopIndex reset to -2, but searching from the end is simpler. The second loop over cutTetr with stopIndextmp has the same off-by-one, so it gets the same change. I still need to check how stopIndextmp is initialised. Overlapping matches stay unreported, and I'll update the comment to say so. A test should check that a row containing the term twice in a row gets both highlights, and that a term at the very start of a later row is highlighted.